The first-run hints in the class manager screen, and the similar hints on the home screen and in the manual creator, are built through helper classes with unclear names in a package called c.d.b. Every setting is a one-letter method call like e(32), a(15) or b(true). Nobody can tell which call sets the title size, a colour, the shadow or whether the hint can be cancelled, so these tutorials are risky to touch. The hints should be built through the tap-target library's own readable API instead, and they should look and behave exactly as they do now.

When the "manager_class" preference is still true, this screen shows two hints in a row. The first highlights R.id.label and, on target click, expands group 0 of the list. The second highlights the floating action menu, collapses group 0 again, and then works with the menu looked up by R.id.multiple_actions. Each hint is set up on a b_2 object made with b_2.a(view, title, description). A chain of setters follows, and then c_2.a(activity, target, listener) shows it, with the callback c(c_2) on a c_2.m subclass. The behaviour is fine. What makes it hard to work with is that the names say nothing about what each call does.

The catch is that the short names are overloaded by argument type. Both a(15) and a(false) exist, b(R.color.light_blue_700) and b(true) are different calls, and c(true) is another setter again. Reading the other call sites helps. In the home screen, d(int) takes R.color.white. In the manual creator and the write-table fragment, c(int) and b(int) both take amber_800. From this I take the mapping to be: e(int) is titleTextSize, a(int) is descriptionTextSize, b(int) is outerCircleColor, c(int) is targetCircleColor, d(int) is textColor, b(boolean) is drawShadow, a(boolean) is cancelable, and c(boolean) is tintTarget. The listener callback c becomes onTargetClick, and c_2.a becomes TapTargetView.showFor. I would rather use the library's public TapTarget and TapTargetView names than add wrapper methods of my own over the unclear ones. Wrappers would only keep two vocabularies alive side by side.

Every value has to carry over unchanged. Here that means title size 32, description size 15, outer circle light_blue_700, shadow on, not cancelable, and tint on. Because this hint is not cancelable, the user has to tap the target, so onTargetClick must still call super and then run the same expand or collapse steps. The same conversion needs to happen in the home screen, the write-table fragment and both tutorial methods of the manual creator. Some of those use cancelable(true) or drawShadow(false), and their booleans must not get swapped. I still need to check whether the build already pulls in the tap-target library, and whether anything else still uses the c.d.b classes before they can go.

A test should confirm that the hint shows only while "manager_class" is true. It should also confirm that tapping the first target expands group 0, that the second collapses it, and that the colours, text sizes and cancel behaviour look the same as before.